The page-state methods on the shared view interface have misleading names. showEmpty actually shows the first-load spinner, showLoading2 marks success, retry shows "no data", and showError means "no network". Presenters such as MemberCenterPresenter read wrongly and invite misuse. Rename them to say what they do, keeping behaviour unchanged.

Today BaseView exposes showLoading2, hideLoading2, showEmpty, showError and retry. In ShareRecordView these set the root view to SUCCESS, LOADING, ONELOADING, NONETWORK and NODATA in that order. So MemberCenterPresenter.loadCenter calls showEmpty to start a first-load spinner. A good response calls showLoading2 to reveal content. A bad code before anything has loaded calls retry, which really shows no data, and onError calls showError for no network. The names describe none of this. I'm renaming at the interface level to finishLoading, startLoading, showFirstLoading, showNoNetwork and showNoData, so each name matches the state it sets. Adding wrapper methods would only leave both sets of names around.

This is a pure rename. The guard on the loaded flag in MemberCenterPresenter stays as it is. Every BaseView implementation has to be renamed with it: ShareRecordView, plus probably activities and fragments I still need to check. So does every presenter caller: GoodDetail, Category, GoodPoint, Address and Coupon. The compiler will flag any I miss. A test should check that each presenter path still reaches the same RootView state as before.